Choosing a profile picture from the gallery on My profile does not get the image to the server, so the new picture never appears as the user's profile picture. A picked photo should be uploaded, stored, and shown as the profile picture.

Right now `updateProfileImage` in `UserRepo` treats `outputPath` as a full filesystem path and reads it with `File(outputPath).readBytes()` before Base64-encoding it with `NO_WRAP`. The caller, apparently via CameraUtils, passes only the bare name of a file it has written into the app's own files area. Opening that name as a `File` resolves against the process working directory, not the app's files directory, so the read probably fails and no upload happens. That would explain why a gallery pick never reaches the server.

I would rather resolve the name where the data actually lives than change what CameraUtils hands over, because other callers may rely on the bare name. So I look the file up with `MpApplication.getAppContext().getFileStreamPath(outputPath)` and add a short comment that states this assumption. I also drop the now-unused `java.io.File` import. The queueing in `pendingImages` and the awaited answer stay as they are. CameraUtils still needs a look to confirm it always writes through the app's files area.

A test should pick a real PNG through the gallery chooser on My profile. It should check that the server's `/api/users/me.json` names the image under its `/images/` address, and that the profile `ImageView` ends up showing a bitmap.